Rotating or otherwise recreating the results-saving screen saves the same mental survey and physical test scores a second time, so users end up with duplicate rows and skewed history. Separately, the tips screen shows wrong mental averages whenever a user has a different number of mental and physical results, because the mental sums are divided by the physical count. Saving should happen exactly once per finished session, and each average should be taken over its own set of results. Unexpected server error codes or malformed replies should also close the progress dialog and show an error instead of hanging.

Right now SaveActivity calls NetAsync() unconditionally from onCreate, so every creation, including a configuration-change recreation, starts a new network check and save chain. After a rotation both the mental survey and the physical test get stored twice. The simplest fix is to start the chain only when savedInstanceState is null, i.e. on the first creation. A recreated instance still runs displayResults(), so the screen looks the same. I also want the unknown-error branch and the JSONException catch in both save tasks to dismiss their dialogs and set textSaveError, because today they can leave a dialog up with nothing shown. The connectivity checks here, in TipsActivity and in EditUserActivity should disconnect the HttpURLConnection on both the 200 path and the non-200 path.

In TipsActivity, numberOfCases is first set to the mental row count and then overwritten by the physical count, and averages() divides everything by it. I will keep using it for the physical sums but divide the mental sums by the length of the mental arrays, and I will update the field's comment to match. The loaders get the same treatment as SaveActivity: an else branch that dismisses the dialog and shows a message for unlisted error codes.

For tests, the recreation case builds SaveActivity, calls recreate(), waits for a physicalTest row, then keeps idling the main looper for about a second so that any second chain would have time to land. It then asserts exactly one row in mentalSurvey and physicalTest, and one entry from getLastFiveMentalSurvey. For the averages, two mental results (2 and 4) against three physical results give a mental count that differs from the physical one, so the test expects "Goal setting average: 3" and "Memory Game average: 60".